The scroll listener for the full grid image/text view names its parameters paramAbsListView and paramInt1 through paramInt3, and paramInt in onScrollStateChanged. That makes the end-of-list paging check hard to read and review. Related listeners are getting the same clean-up. The parameters should have descriptive names, and the paging behaviour must stay exactly as it is now.

In FullGridScrollListener, onScroll starts the next page only when several things hold together. The visible count is below the total, first plus visible equals total, and first differs from CListGridImgTxtView.getLastVisibleIndex. The page must also be below the page count, and no load can be in progress. Only then does it record the index, turn off clear-on-load, advance the page and show the loading dialog. With the names paramInt1..3, the reader has to work out which value is which. I'll rename them to list, first, visible and total, matching the onScroll(AbsListView, firstVisibleItem, visibleItemCount, totalItemCount) order. onScrollStateChanged gets list and scrollState. I'll use the same first/visible/total names the sibling listeners are adopting so all of them read alike.

This is purely a rename. The condition, its order and the calls stay the same. I don't restructure the check to match FullViewScrollListener, which records the index before testing the page count, because that would change when the index is recorded. The existing comment says the index is recorded only when a load actually starts. Existing paging tests should pass unchanged. A useful test pins down that no load fires when visible equals total, or when first repeats the last recorded index.